The screens look up their views through a separate hand-maintained class of view id constants, not through the resource ids that Android generates from the layouts. That class can drift out of step with the layouts, and every new widget means editing it as well. In the question-and-answer browsing screen and the other activities, view lookups should use the generated resource ids directly. Behaviour must not change: the toolbar, ad banner, question and answer text, and the next, previous and show-answer buttons should all keep working as they do now.

Right now every view lookup in this activity goes through `findView` with an id from `ui.ViewIds`. That covers `questionText`, `answerText`, `adView`, `nextButton`, `previousButton`, `showAnswerButton` and `toolbar`. The layout is already referenced through the generated `R` class, in `setContentView(R.layout.activity_soru_cevap)` and in the drawables other screens use. So the project already has two sources of identifiers side by side: the generated one for layouts and drawables, and a hand-kept one for view ids.

That split is the problem. `ViewIds` is probably just a mirror of the ids declared in the layout XML. Either it holds literal integers, which can silently stop matching what the build generates, or it forwards to `R.id`, in which case it is pure indirection. Either way, adding or renaming a widget means touching two places. A mismatch would only show up at runtime, as a null from `findView` or a failed cast to `TextView`, `Button`, `AdView` or `Toolbar`.

I could keep `ViewIds` and make each field point at `R.id`. That would fix drift for the current fields but still leave a second list to maintain by hand, so it does not remove the real cost. Using `R.id.questionText` and the other ids directly at each call site is the smaller and more honest change. The compiler then checks every id against the layouts, and the `ui.ViewIds` import goes away. `R` is already reachable here, since the file already uses `R.layout`, so no new import is needed. The names stay the same, which keeps the change mechanical: `ViewIds.x` becomes `R.id.x`.

The edge case is whether every name actually exists as an `R.id` entry with the same spelling. I need to confirm that `activity_soru_cevap` declares `questionText`, `answerText`, `nextButton`, `previousButton`, `showAnswerButton`, `adView` and `toolbar`. If any of them lives in an included layout, it still ends up in `R.id`. If the hand-kept class ever held a value that differed from the generated one, switching could change which view is found, so that needs checking rather than assuming. `findView` presumably caches by integer id. Since it only ever sees real resource ids, its behaviour should be unaffected, but I should glance at it to be sure.

The same substitution has to happen in the other activities that import `ui.ViewIds`. That includes the multiple-choice test screen, which uses `choiceC` and `answerC` through `findViewCached`, the exam countdown screen with `textViewTarihler` and `nextExamDate`, and the result screen with `adView` and `toolbar`. Once nothing references `ViewIds` anymore, the class itself can probably be deleted. I need to search the whole project for remaining uses before removing it.

A test should pin down that the screen still wires up end to end. Launching the activity with ads disabled through the `reklamsiz` preference should set the toolbar title and subtitle. The first question should appear with an empty answer, and tapping show-answer should fill `answerText` with that question's answer. Next and previous should wrap at both ends. The action bar subtitle should read in the existing format, for example "Soru Cevap(1/ 10)" for index 0 of 10. Similar smoke tests for the other three screens would catch any id name that does not resolve.